Many data binding implementation classes, including the stock selection item binding, check whether an observable field's whole-object change fired by comparing the field id to a bare literal 0. That hides what the check means and silently depends on the "all properties" id never changing. Make every such listener compare against the named "all properties" constant instead. The behavior of theme and goods-field rebinding must stay the same.

Today onChangeGoodsGoodsCode, onChangeTheme and onChangeGoodsGoodsName in ItemMyL2stockselectionStockBindingImpl each test fieldId == 0. When the test holds, each one sets its own dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. Several sibling classes carry comments such as "0 is BR._all" next to the same literal, which shows the intent is the whole-object notification. The literal works only because that id is currently 0. It also reads as magic, and it differs from how the framework usually expresses the check. I will use BR._all and import cn.galvizo.emstock.BR where a file lacks it, which this file does. Some files may already import BR. I would rather not hard-code a local constant or rely on the comment, because BR is the single source of truth for binding ids.

The dirty-flag bits and return values stay as they are, so the rebinding logic does not change. Other files in the module repeat the same pattern, and I will update them the same way so none keeps the bare literal. A test should pin down two things: a change notification with BR._all still marks the matching bit and triggers a rebind, and a notification with a different property id still leaves the flags untouched and returns false.